When a group invite names several members and the user lookup for one of them fails or errors, no "invited … to the group chat" notice ever appears, because that member never counts as answered. The notice should still be shown, naming only the members who resolved and leaving the failed ones out, so a single bad lookup doesn't hide the whole event.

Right now each member lookup's onHttpSuccess appends "、" plus the name, bumps resolved[0], and writes the notice once resolved[0] equals content1.size(). onHttpFail and onHttpError are empty, so a failed member never increments the counter and the notice is never written. The comment already says resolved counts across both paths, so whichever path finishes last writes it. I'll have the failure callbacks route into onHttpSuccess with no user: onHttpFail clears msg.obj and forwards the message, and onHttpError passes a fresh Message. That keeps one counting-and-writing path instead of duplicating the notice code.

In onHttpSuccess, a null DoctorUser adds no name but still counts. Edge case: if every lookup fails, sb stays empty and sb.substring(1) would break, so the notice is written only when sb has something in it. A test should queue an invite with one real doctor and one failing id and expect the notice to name just the real doctor.